The debug panel's settings screen no longer matches the rest of the panel. It still sends the old feed-level actions when the user taps a setting row or the apply-and-restart button. It draws its header through a container API the panel no longer uses, and it colours the arrow icon and row dividers with theme tokens from an older palette. The log buttons and the setting tab content have already moved to the panel's own action type and current controls. This screen should do the same, so that selection and apply events reach the panel's handler and the screen builds against the current theme.

Today `DebugPanel` sends `Action.ApplyAndRestart` from the "Apply and restart" button. Each row in `SettingsSwitchRow` sends `Action.SelectSetting(setting)`, and there is one row per `FeatureSetting` entry, in declaration order. `PanelBody` wraps the body in `HeaderContainer`, passing `title` and `onAction`, and renders `SettingContent`. The arrow icon is tinted with `text.primary`, and the divider uses `stroke.secondary`. The sibling pieces have already moved on. `LogButtons` now emits `PanelAction.SettingsAction` click events such as `SendLogsButtonClick` and `ClearLogsButtonClick`. The tab content is now `ColumnScope.SettingTabContent`, and it takes `PanelAction` and passes its `onEvent` callback down as `onViewAction` to `DebugInfo` and `DebugToggles`. This file is the one still on the old vocabulary.

I follow the same naming. The apply button sends `PanelAction.SettingsAction.ApplyButtonClick`, and a row tap sends `PanelAction.SettingsAction.SettingClick(setting)`. Both describe what the user did rather than what should happen, which matches the log buttons. For the header I import `app.ui.controls.DrawHeader` under the alias `HeaderContainer`, so the call site keeps its shape and only its arguments become `header` and `onViewAction`. I could rename every use instead, but the alias keeps this step small. The body becomes `SettingTabContent`. It is a `ColumnScope` extension, so I need to confirm that the `content` lambda of `DrawHeader` provides a `ColumnScope` receiver. The colours move to `textAndIcons.primary` and `other.divider`.

The `DebugPanel` signature still takes `onViewAction: (Action) -> Unit`, and `feed.state.Action` is still imported. That callback now receives `PanelAction` values, and `SettingTabContent` expects a `(PanelAction) -> Unit`. I need to check whether these types line up, or whether the parameter type has to change along with its callers. The staging rule stays as the comment states it: picking or toggling a setting alone does not restart, and only the apply event does. When no setting is selected, the header falls back to an empty string and the tab content draws nothing.

The panel's reducer or view model has to handle `ApplyButtonClick` and `SettingClick` with the same effects the old actions had. A test should check three things. A tap on a row emits `SettingClick` carrying that row's `FeatureSetting`. The apply button emits `ApplyButtonClick` and nothing else. A selection alone does not trigger a restart until the apply event arrives.